The language picker marks every locale that shares the stored locale's language as selected. A user on, say, Portuguese (Brazil) also sees Portuguese (Portugal) checked. Only the exact stored language-and-country pair should show as selected. The initial list should also reliably populate on the main thread.

In the `init` block of `SelectLanguageViewModel`, I wait for the first non-null stored locale, map `userRepository.getSortedLocales()` into language items, and set `isSelected` by comparing only `language`. Any regional variants of the same language then all come out selected, so the list can show several checked rows. The fix is to require that `country` matches as well. Comparing the whole `Locale` objects would be tempting, but script, variant or extensions could differ between the stored locale and the repository's locales, so I stick to language plus country. One edge case still needs a look: if the stored locale has an empty country while the list entries carry regions, nothing would be selected.

Since `_list.value` is assigned directly, I'm pinning the coroutine to `Dispatchers.Main`. That matches what `viewModelScope` normally provides, but it makes the threading explicit. A test should feed a stored locale such as pt-BR alongside pt-PT and pt-BR entries, and assert that exactly one item is selected.